PhoneRegisterFragment and several sibling fragments still reach the flipper header's mode and builder types as members nested inside BaseFlipperHead. Those types now live as standalone classes in the same base UI package, so these references no longer line up. The fragments need to point at the standalone types so the registration header keeps building and displaying as before.

Today PhoneRegisterFragment keeps a cached headMode field typed as BaseFlipperHead.Mode. Its getHeadMode override builds that value lazily with BaseFlipperHead.ModeBuilder, setting type 1 and a title taken from the activity's resources, and returns the cached value on later calls. All of this assumes Mode and ModeBuilder are nested inside BaseFlipperHead. Since they are now separate top-level classes named BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, I import both explicitly and switch the field, the return type and the constructor call over to them. The name is odd but it is how these types are now exposed. I keep the BaseFlipperHead import in case something else in the file still uses it. The caching and the builder chain do not change.

Other fragments such as SearchFriendResultFragment, PageFragment and UploadPortraitFragment already have the same update. getHeadMode is an override, so the parent's declared return type must also use the standalone Mode type, and that still needs a look. A compile of the module should confirm the change. A simple check should show that getHeadMode still returns the same cached instance on repeated calls.